On the after-sales detail screen, when the server answers a submitted request, the refresh of the details and the closing of the form run on the background thread that received the response. The reload brings up a loading dialog, and the form is a dialog too. Both must be handled on the main thread, so that the screen refreshes and the form closes reliably.

In both server callbacks the code calls Looper.prepare(), shows a Toast with baseBean.msg, and then, still on the network callback thread, calls getdata() when baseBean.code is 200. In the first callback it also calls shareDialog.dismiss() whatever the code is. The looper makes the Toast work off the main thread. But getdata() shows a loading dialog, and dismissing shareDialog touches a window that the main thread created. Doing either from a worker thread is the problem.

I'm keeping the Toast and the Looper.prepare()/Looper.loop() pair as they are and wrapping only the reload and the dismiss in runOnUiThread. In the first callback the 200 check and the dismiss go in together, so the form still closes for any answer. In the second callback only getdata() moves, still behind the 200 check. A test should pin down that a 200 answer reloads the data and closes the form, and that any other code still closes the form without reloading.